When a user creates an image group and then leaves the screen before the server answers, for example by cancelling the progress dialog and closing the detail view, the group is saved but other screens are never told to refresh. The "deleteImg" announcement should still go out once the panel is detached.

In TPicDRightFragment, the success path of the create-group request builds an Intent with action "deleteImg" and sends it through getActivity().sendBroadcast. If the user backs out of the progress dialog and the hosting activity is destroyed before the response arrives, getActivity() probably returns null because the fragment is detached. The broadcast then fails, probably with a NullPointerException, so the notice is lost even though the group exists on the server. Because the send fails, the actionCallback call after it is probably never reached either.

I plan to send the broadcast through the application context, which ToolUtil.getContext() appears to provide. That context outlives the activity, and a broadcast does not need an activity. I will not add a null or isAdded() guard around getActivity(), because that would silently drop the notice, and the notice is exactly what must survive. A short comment will explain the choice. The test should create a group, cancel the dialog, and destroy the activity. It should then check that the application recorded a "deleteImg" broadcast and that the server stored the group under the user's uid.